The composable lambda dispatcher still talks to the project's own composer and modifier types: UiComposer, UiComposerImpl, ComposerConstants.empty, Modifier2, and a boolean endGroup(true/false) call. The rest of the UI code is moving onto the standard Jetpack Compose runtime, and this file needs to follow. Every branch should receive and forward the runtime's Composer, compare remembered values against its empty sentinel, and close node and replace groups through the runtime's own calls. Behaviour must not change. Skipping, remembered derived state and group balance have to work exactly as they do now.

Today each branch of ComposeLambdaDispatcher2's switch casts p1 to one of two types. Branches that only forward to a content function, such as ThemeColorsContent.content, ContextMenuViews.contextMenu or AddressViews.addressAutocomplete, cast it to UiComposer and pass ChangedFlags.update(1). Branches that compose inline, like 3, 9, 14, 16–19, 21, the picker branch and 25, cast it to UiComposerImpl. They read the changed mask from p2 and gate their work on shouldCompose. Remember checks compare against ComposerConstants.empty. Groups are closed with endGroup(true) for a node and endGroup(false) for a replace group. Branch 22 also casts its captured modifier to Modifier2.

The callees are being changed to take androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. The old casts would then either fail to compile or throw at runtime once the composer handed in is the runtime's own. So both cast sites have to become Composer. The runtime interface already carries startReplaceGroup, rememberedValue, skipToGroupEnd and the rest. That means the split between a "forwarding" type and an "implementation" type is not needed here, and every branch can cast to the same Composer.

The group calls are where I have to be careful. I could keep a single endGroup with a flag, but Composer has no such method. The right mapping is to read each call site's intent from the surrounding code and comments. In branch 17 the comment says the call closes the reusable node group opened earlier, so it becomes endNode(). In the picker branch the comment says the first end closes the picker node and the second closes the replace group opened at the start, so that pair becomes endNode() followed by endReplaceGroup(). The false cases in branches 21 and 25 each close a startReplaceGroup opened just above them, so they become endReplaceGroup(). If I swap any of these, the slot table is left unbalanced. That kind of mistake usually surfaces only at recomposition, not at compile time.

For remembered values, the sentinel becomes Composer.Empty, and the comparison stays a reference check with ===. In branch 3 the derived state is rebuilt only when the holder changed or nothing is stored yet. The picker branch rebuilds its PickerUpdater the same way. The condition itself stays as it is; only the sentinel it is compared against changes.

I am keeping the shouldCompose calls exactly as they are, with the same argument order and the same mask expressions. A sibling file swaps the argument order of its shouldExecute helper. Whether shouldCompose resolves cleanly on Composer, and which order it expects, still needs a look before I call this done. I also need the Composer and Modifier imports. The callees, including ContextMenuViews, DetailsViews, PackageViews and the content holders, have to accept Composer and Modifier, which means the other dispatcher and content classes move in step.

For tests, compilation against the real runtime types is the first gate. Beyond that, a test should confirm that a branch passed a changed mask of 2 skips to the group end and does not compose. It should check that the same TextContextMenuDataHolder keeps one derived state across recompositions while a new holder rebuilds it. It should also confirm that the picker and branch 17 paths recompose repeatedly without group-imbalance errors. Finally, the forwarding branches should be checked to still pass the updated changed flag through to their callee.